On the device information settings screen, the list of rows is sometimes built incomplete. The kit and dynamometer lists load asynchronously when the fragment is created, but the rows are built on a fixed 500 ms timer after the view appears, whether or not that load has finished. On a slow database the kit and dynamometer entries are missing or stale. The timed callback can also run after the view is gone. The rows should always reflect the fully loaded kit and dynamometer data, and building them should stop when the view is destroyed.

In onCreate, a coroutine on lifecycleScope fills listOfKits from productSensorVM.getAllProductSensorBt() and listOfDynamometers from productDynamometerVM.getAllDynamometers(). Separately, in the view setup, a Handler().postDelayed block runs 500 ms later. It reads those two lists, takes tabletsSet from the activity-scoped DeviceInformationViewModel, and reads the Udi_Di value from the "labelInSettings" shared preferences. Then it fills itemsDeviceInfo and calls deviceInfoAdapter?.updateList. Nothing links the two: the delay is just a guess that the load has finished. If the queries take longer, the rows are built from whatever the fields hold at that moment, which may be the initial emptyList() for dynamometers. The Handler also keeps no tie to the view lifecycle, so the callback can fire after onDestroyView and touch a dead view or adapter.

I will keep a reference to the onCreate coroutine as a Job. The row building moves into viewLifecycleOwner.lifecycleScope.launch, which gets cancelled along with the view. Inside it I keep a delay(500) and then join that Job before reading anything. I keep the delay rather than dropping it because the tablets set is probably filled elsewhere in the activity on its own timing, and joining the Job does nothing for that. Joining makes the kit and dynamometer data deterministic. If the Job has already completed, join returns at once. If the fragment is torn down, both scopes cancel and the block never runs. The body of the block stays as it is, and the closing ", 500)" becomes a plain brace.

A test should slow down both repository calls beyond 500 ms and assert that the adapter still gets the kit and dynamometer rows. It should also destroy the view before the delay ends and check that updateList is never called.